Two problems with ToastUtil. After a centered toast has been shown, later ordinary short toasts reuse that cached toast and still appear in the center instead of the default spot. Separately, the delayed auto-dismiss of a dialog can fire after its Activity is finishing or destroyed, which risks a crash.

The short-toast method keeps one static `toast` and builds a new one only when it is null. After that it just calls `setText` and reuses it. Some other path probably stores a toast with `Gravity.CENTER` in the same field, so every later plain message inherits that gravity. I will also rebuild the toast when `toast.getGravity()` is `Gravity.CENTER`, and cancel the old one first so it does not linger. I prefer this over resetting gravity on the reused instance, because a fresh `makeText` gives the default position without my guessing its offsets. A test should show a centered toast, then a normal one, and check that the normal one is not centered.

The dialog dismiss runs through `UiUtil.postDelayed` and checks only `context`, `dialog` and `isShowing()`. If the owning Activity finishes before the delay ends, calling `dismiss` then can throw. I will return early when `context` is an Activity that `isFinishing()` or `isDestroyed()`. Non-Activity contexts keep the old checks. A test should finish the Activity before the delay ends and confirm no dismiss call and no exception.